The ship info panel crashes when a ship's attributes have an update_time that is not a Long, for example an Int or Double from parsed data, or no update_time at all. It should accept any numeric epoch-seconds value and show "-" when the value is missing or not a number.

In ShipInfoView the update_time field is pulled from the attribute map with a hard cast, `att["update_time"] as Long`, then multiplied by 1000 and formatted with SimpleDateFormat. A hard cast throws on anything other than a Long. A boxed Integer or Double from JSON or map parsing fails, and so does a null from a missing key. The whole info view therefore falls over for one bad field, while the other fields go through getMapValue and degrade gracefully.

I use a safe cast to Number and call toLong(), so Int, Long and Double all work. A null or non-numeric value becomes null, and for that case I show "-". A fractional Double gets truncated, which is fine for seconds. I keep the seconds-to-milliseconds conversion and the trim. A test should check that 1700000000 as an Int and as a Long format to the same date, and that a missing value or a string value shows "-".